The weather provider defaults are fixed today. Whatever provider the server picks for the user's first home location, a request with no explicit choice still falls back to the built-in default table. The app should remember its first home and the provider the server chose for each request type there, and keep that across restarts. When the app is set to treat the first home's providers as defaults, those remembered providers should be the defaults, with the built-in table as the fallback. New users would then get providers suited to where they live instead of a generic choice.

Right now `getDefaultProviderId` is a plain lookup in `defaultIds`, and `getDefaultValue` delegates to it. So the only defaults are the static map. The save path writes just the user's explicit selections, from `selectedIds()`, into the `SETTINGS_ROW` entry of `jsonMapQueries`. There is no place to keep what the server decided for the first home. I want a small record that holds the first home's location id and a map from request id to provider id. It should be persisted in its own row of the same json map table, and `getDefaultProviderId` should consult it before falling back to `defaultIds`. That check is gated on `firstHomeProviderIsDefault`, and I still need to confirm that flag is in place and set where intended.

I keep this separate from the `selected` map on purpose. Writing the server's choice into the user's selections would make it look like an explicit user choice. It would also stop the built-in defaults from ever applying again for that request. A separate record keeps "what the user picked" apart from "what the server picked for the first home". Only the default resolution changes.

The record is loaded lazily. The first read of `homeRecord` queries the row and parses it with `JsonValues.parseObjectOrNull`. While no row exists the field stays null, so each read repeats the query until a record is created. That is acceptable but worth knowing. `createRecord` replaces the in-memory record. It, and `setProviderId`, only reach the database when the existing save method runs next, because I write the home row alongside the settings row there. The load-monitor code that records the home and the providers probably needs to trigger a save afterwards, and that still needs a look. In the json, the home id lives under the key "id" next to the provider entries. `fromJson` therefore skips "id" and returns null if it is missing. A request id literally named "id" would collide, which I assume never happens. Passing a null provider to `setProviderId` removes the entry, so a request can revert to the static default.

Tests should cover a `toJson`/`fromJson` round trip, including several providers, and check that `fromJson` without "id" yields null. `getDefaultProviderId` should return the recorded provider only when the flag is on and the record has that request. Otherwise it should return the `defaultIds` value. After a save, a fresh read of the row should reproduce the record.